The HTTP reply handlers, starting with the start-game one, extend a base class whose name says nothing, `f`, and override a method whose name says nothing, `a(String)`. That makes them hard to read and to maintain. They should use the HTTP library's real response-handler type and its named success callback, so the code says what it does.

Right now StartGameCallback imports `com.a.a.a.f`, extends `f`, and overrides `a(String response)`. That override logs the response and parses it as JSON for the GameSession. From the way it is used, `f` is probably the async HTTP client's response handler and `a(String)` its success hook, but nothing in the names tells a reader that. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and to override `onSuccess(String)` with the same body. The logging and JSON handling stay as they are.

I rename the type and the method together. Changing only the superclass would leave `@Override` on a method that may no longer match, and the class would then fail to compile. The other handlers need the same treatment: SubmitGameCallback, the energy and request callbacks, and the name and info handlers. I also need to check that the request-sending code still passes these handlers and builds against the library. The key test is that a start-game success response still reaches `onSuccess` and updates the session.